The player screen is hard to read and maintain. It calls single-letter methods on the action bar, the dialog builder and the activity itself, and it goes through a set of local wrapper helpers for window setup, listeners, colour picking and the service connection. The other activity screens are being moved onto the standard AndroidX calls and the project's own telvorix.visualplayer classes. The player screen should follow, with readable method names for the action bar, dialogs and menu refresh, and with the same behaviour as now. Everything it shows and saves should stay as it is.

Right now the player screen's onCreate sets up the window through WindowConfigurator.configure, then turns on the toolbar's home affordances with p0().v(true) and p0().s(true). It hooks taps on the visualizer's scroll catcher through an OnViewClickListener with an onViewClick method, and it starts a ServiceConnector. When the second index changes, it calls z0(). The help and background dialogs are built with calls like p, i, j, m and s on AlertDialog.Builder. None of these names say what they do, and the album, genre and playlist screens are already moving to plain AndroidX calls. So this file is now the odd one out.

The fix is mostly a mapping from each unclear call to the API it stands for. Window setup becomes WindowCompat.enableEdgeToEdge, as in the sibling activities. The action bar calls become getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The siblings use setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled, so I'll check once that the pair I pick matches what v and s did. The menu refresh is supportInvalidateOptionsMenu. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the click listener I'll use the platform View.OnClickListener with onClick and drop the wrapper interface, since nothing in the handler needs more than the view.

The project-side renames have to line up with names used elsewhere. ServiceConnector becomes MusicController, and IndexChangeListener becomes OnIntChangeListener with onChange. The visualizer's setInputView becomes bindTouchView. ColorPickerDialog becomes HSVColorPicker, and the saved colour is read from BackgroundSettings.getBackgroundColor. App.preferences becomes App.prefs. The favourites helpers become getFavorites, addToFavorites and removeFromFavorites. These all live outside this file, so their declarations have to exist under the new names before this compiles. I'll also grep for any other callers of the old names.

One replacement needs more care. In onCreate, when App.playerService.visualizer is already non-null, the code calls VisualizerHelper.attach(this), and the comment says the existing visualizer is attached directly. The new call in that branch is App.playerService.enableEqualizer(). I'll still look at what that service method does to confirm it really covers the attach step. Otherwise the first launch with a live service could show an empty visualizer. The else branch keeps calling enableVisualizer.

For edge cases: getSupportActionBar() is called right after setSupportActionBar, so it shouldn't be null there. The early return from deferUntilReady comes after the window setup, both before and after the change. Preference keys such as telvorix.visualplayer.KEY_PLAYER_REPEAT, KEY_PLAYER_RANDOMORDER and the tutorial keys keep their exact strings. Only the field holding the SharedPreferences changes, so stored user state carries over. The menu's repeat, random and favourite icons are still rebuilt from that state each time the menu is created. The help text is still the three string resources joined by blank lines, with a "Close" button.

A test should check that a change of the second index refreshes the options menu. It should check that tapping the visualizer flips fullscreen only when the absolute scroll offset is under 0.05f. It should check that the help dialog shows the title "Help" and the joined message, and that the background dialog shows "Set Background:" with "Cancel". Picking a colour should go through BackgroundSettings.setColor, and toggling the favourite item should add or remove the current song via the renamed helpers. Repeat and random states read from the preferences should come back unchanged after a restart.